The login and account-storage code uses names that don't say what they hold. The Facebook login activity keeps the incoming request code in a field called `i`. Several activities call their `DbHelper` instance `dProvider`, which suggests a `DataProvider`. The helper's table-creation string is labelled as a dictionary table even though it creates `login_info`. `DataProvider` has a misspelled `acess_token` parameter, and `delAccountInfo` takes `ac_id` while it actually matches on account type. These names should be fixed so readers aren't misled. Behaviour must not change.

In `RouteFacebookLogin`, the field `i` holds `getIntent().getIntExtra("requestCode", 0)`. It is later compared against 100 to decide whether to return a result carrying a `mapViewAll` intent. Calling it `requestCode` makes that branch readable. The `DbHelper` fields named `dProvider` here, in `Settings` and in `FacebookPosting` are easy to confuse with `DataProvider`, which wraps them. Renaming them `dbHelper` keeps the two roles apart. In `DbHelper`, the create-statement constant becomes `LOGIN_INFO_TABLE_CREATE`, and the directory `File` becomes `databases`. In `DataProvider`, I fix the `acess_token` spelling and rename `delAccountInfo`'s parameter to `accountType`. That makes the comment explaining the ac_id/account_type mismatch unnecessary.

These are local renames of fields, constants and parameters. I'm not renaming methods such as `delAccountInfo` or `insertAcInfo`, so callers elsewhere don't have to change. The string literals stay exactly as they are: the SQL, the "Login_Info" table name, the "requestCode" extra key and the preference keys. The value 100 stays too. Stored data and intent contracts are therefore untouched.

The main risk is missing a use of a renamed field. I need to catch every reference to `i` inside `RouteFacebookLogin`, including ones inside inner classes. The code there refers to the activity through `activity`, so the field may be reached from a nested class. Java would flag any missed reference at compile time, so a clean build is the main check. A small test could still pin down the one behavioural path: launching with requestCode 100 should set result 100. The Settings logout should still delete rows whose `account_type` is "facebook". `FacebookPosting` only declares the field in the part I've looked at, so I should search its body for any remaining `dProvider` uses.